On the share-receive result screen, the recommended-coupons list gets its image location from a value shared by the whole adapter class. Any other screen that uses the same adapter can overwrite it, so one list may load pictures from another list's server path. Each list should keep the image base path from its own response so coupon pictures load reliably.

Right now `My_Share_Receive_resultActivity` builds a `RecommendCouponAdapter` in `setupListView` and, when the coupon pool response arrives, writes `response.getImagePath()` into the static `RecommendCouponAdapter.imagePath`. That value is global. Any other screen holding an instance of the adapter reads and writes the same slot. Whichever response lands last wins, which is a poor fit for a value that belongs to one response. I'm moving the adapter to a per-instance field, `imageBaseUrl`, and renaming the class to `CouponRecommendAdapter` to match the naming of the other coupon adapters. The activity then sets the field on its own `adapter` instead of on the class. I considered keeping the static and just resetting it each time, but that doesn't stop two live lists from interfering with each other.

The assignment happens in the response callback, so `adapter` must already exist. `setupListView` probably runs before any request is sent, but I should confirm that order. Refreshing clears `recommendCoupons` and then sets the base path again, so a pull-to-refresh picks up a new path. Every other user of the old class name or its static field has to move to the new name and instance field. A test should check that two adapters keep separate base paths and that a refreshed list still shows correct images.